The match home fragment test fails when it runs after other tests that start the app. The football list hangs waiting on a leftover match-list preload whose request went to an earlier, now-stopped server. The test should pass no matter which tests run before it.

In setUp, the test only starts a StandIn server for "scorelists". An earlier test's app start, through InitDataManager, probably registers a match-list preload and leaves it as the selected index in MatchHomeDataManager. That load was aimed at the earlier test's server and failed. The singleton still holds the selection, so when this test opens the main screen, the football list waits on that dead preload indefinitely. This screen opens without the splash, and in that path the app has no preload at all. The state the app would be in after the list has consumed one is that the preload is gone and the index is 0.

So before each test I destroy whatever preload the manager has selected, using Preloader.a with getSelectedIndex(), and then reset the index to 0. The name Preloader.a is unclear, and I should confirm that it discards a preload and does nothing harmful for an index that does not exist. Clearing the state here in the test, rather than changing app code, keeps production behaviour untouched. The test should show that the football list loads from this test's own server, even when an earlier test has left a preload behind.